The terms-review screen for identity and integration servers cannot load the server's actual policies or send the user's acceptance back. The session offers no way to do either. When sign-in reaches a terms step, users should see that server's policies, tick them, and accept them.

Today the Session interface exposes the crypto and sync services, but nothing for an identity or integration server's terms. A DefaultTermsService class already exists and receives an OpenID token task and other dependencies, but nothing at the API level reaches it. ReviewTermsViewModel holds a Session, so what it needs is a getter on Session. I'll add termsService() alongside cryptoService(). DefaultSession then implements it from its lazily injected provider, the same way it does for cryptoService. I could inject the service into the view model directly, but going through Session matches how the app reaches the other services.

The TermsService interface also needs getTerms and agreeToTerms, keyed by service type and base URL, since the identity and integration paths differ. Agreeing has to register with the server first using an OpenID token from the homeserver, and it fails if no token comes back. Tests should check that the URLs are built correctly when the base URL has a trailing slash, and that only the ticked policy URLs are sent.